The REST client factory in the network package does not build against the HTTP, REST and JSON libraries the app really ships with (OkHttp, Retrofit and Gson). It relies on wrapper types whose origin is unclear, and it sets fields on their builders directly. It also ignores the configured API domain and always points at one fixed base URL. It should use the real libraries and take its base URL from ApiConfig. Everything else must behave as it does now: timeouts given in seconds, the header interceptor, raw String bodies, and the shared lenient JSON mapper with its date format.

Right now createRetrofit builds a RestClient through an unclear RestClient.Builder. It sets a literal base URL and creates an HttpClient.Builder. It assigns connectTimeoutMillis and readTimeoutMillis from HttpUtil.timeoutMillis, stores a new HttpClient in builder.client, and appends a StringConverterFactory and then a JsonConverterFactory to builder.converterFactories. The JSON mapper is a static JsonMapper field. It is created lazily under synchronized(this) with a datePattern and a lenient flag. The method already fetches ApiConfig.INSTANCE and then never uses it, which is why the base URL cannot follow configuration.

The cause is that none of these types belongs to the libraries the rest of the app talks to. Other files are also being moved to OkHttp's Interceptor, Retrofit's Call and Gson. So I am moving this factory onto Retrofit.Builder, OkHttpClient.Builder, GsonBuilder, ScalarsConverterFactory and GsonConverterFactory. The static gson field becomes a real Gson. I am not keeping the field-assignment style, because these libraries expose builder methods instead: baseUrl, client(clientBuilder.build()), addConverterFactory, setDateFormat, setLenient and create(). For timeouts I pass seconds with TimeUnit.SECONDS. Converting to milliseconds by hand through a helper is one more thing that could go wrong.

Several details have to survive the move. The scalars factory must still be added before the Gson factory, or String bodies such as MemberApi's would go out JSON-quoted. The lazy mapper creation stays inside the synchronized block, so the instance is still built once and written only under the lock. The date format stays "yyyy-MM-dd HH:mm:ss" and leniency stays on. A new client is still built on every call. The base URL now comes from config.getApiDomain(). Retrofit rejects a base URL without a trailing slash, so that value needs a look to confirm it ends in one. Anything that reads ApiFactory.gson directly now gets a Gson, and those readers probably need checking.

Other code moves with this. HeaderInterceptor has to implement okhttp3.Interceptor so that addInterceptor accepts it. Its intercept declares IOException and rebuilds through request().newBuilder() instead of casting to a chain class. ApiConfig is imported from app.config. Kotlin callers such as ScreenLockActivity reach createRetrofit through ApiFactory.instance. ApiCallback moves into app.network, and other Gson users switch to GsonBuilder.

A test should pin down several things. The built Retrofit's baseUrl should equal the configured domain. The converter factories should be in order, scalars first. Two calls should give distinct clients whose timeouts match the seconds passed in, while sharing one Gson instance. A String body should be sent as raw text. A date in the given pattern should parse, and slightly malformed JSON should still deserialize leniently.